On Android 10 and newer, device statistics collection calls TelephonyManager.getDeviceId() whenever READ_PHONE_STATE is granted. Apps targeting Android 10 are not allowed to read the IMEI. Collection should skip the IMEI there and leave it null, so the rest of the device info still gets gathered.

Right now DeviceStatistic checks only whether READ_PHONE_STATE is granted. If it is, it gets the TelephonyManager and stores tm.getDeviceId() in imei. From Android 10 (Q), reading the device identifier needs a privileged permission that ordinary apps can't hold. So the permission check alone no longer tells me the call is allowed. On those versions the call probably throws, which would break statistics collection. I add a guard on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q in front of the existing permission check. That way imei stays null on Q and above, which is the same fallback the code already uses when the permission is missing. I also update the comment to match.

I don't switch to a different identifier. Consumers of imei already handle null, and making up a replacement would change what the field means. Any code that relies on imei being non-null when the permission is granted still needs a look. A test should pin down three cases: imei is filled below Q when the permission is granted, imei is null on Q and above even when it is granted, and imei is null when the permission is denied.